The generated message classes in the audio package, including the stop point of interest, stop, tour and mood messages, do not compile. Their static parseFrom and parseDelimitedFrom helpers hand off to the protobuf lite runtime, which declares checked exceptions, but the helpers do not declare them. The build stops here, so the app cannot be built at all. Please make these helpers compile. They should report bad input or stream failures to callers through the usual protobuf checked exceptions. They should not swallow those failures or wrap them, and they should behave like any other protobuf lite message.

Each of these message classes exposes the standard set of static parse entry points. There are overloads for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads on InputStream. Every one is a one-line pass-through to a static method on GeneratedMessageLite, using DEFAULT_INSTANCE. None of them carries a throws clause today. That is the whole problem. The runtime methods they call declare checked exceptions, so javac rejects every call site inside these wrappers, and the classes cannot compile.

The fix follows from what the callees declare. The in-memory overloads (ByteString, ByteBuffer, byte[]) go through runtime methods that throw InvalidProtocolBufferException. The stream-based overloads (InputStream, CodedInputStream and both delimited variants) go through methods that also throw InvalidProtocolBufferException, though they are declared with the broader IOException. I want each in-memory wrapper to declare exactly what its delegate declares. That keeps the in-memory variants narrow, so a caller parsing a byte array only has to handle InvalidProtocolBufferException, not a general I/O failure that cannot happen there. Each file then needs imports for InvalidProtocolBufferException and java.io.IOException.

The code suggests two other routes. I don't want either. I could catch inside each wrapper and rethrow as an unchecked exception. That hides a malformed-payload failure from callers that can meaningfully recover, and it breaks the contract every other protobuf lite message follows. I could also declare a blanket throws Exception or IOException on everything. That compiles, but it pushes needless handling onto callers of the byte-array and ByteString paths. The file has no logic worth changing otherwise, and the method bodies stay exactly as they are.

The same gap exists in every sibling message class in this package, not just one. Mood, Stop and Tour all have the same pass-through helpers without throws clauses, and I expect more of them elsewhere. I'll apply the same treatment to each. Formatting differs between them, since some put the throws clause after a multi-line parameter list. In Mood, parseDelimitedFrom calls the inherited static parseDelimitedFrom unqualified. That is still the GeneratedMessageLite method and needs the same IOException. I still need to sweep the package for any other generated message class with the same shape.

On compatibility: InvalidProtocolBufferException is a subclass of IOException. Any caller that ends up catching IOException around these calls still covers both kinds. Callers that invoke these helpers with no handling will start failing to compile once the declarations exist. I need to look at every call site of these parse methods across the project. Each one should either catch the exception and do something sensible, such as logging and falling back when a cached or downloaded tour payload is corrupt, or declare it further up. The delimited variants probably return null at a clean end of stream rather than throwing. Callers relying on that behavior keep it, because the bodies are untouched.

For tests, successful compilation is the first thing pinned down. Beyond that, I want a round-trip check: serialize a populated StopPointOfInterest, Stop, Tour and Mood to bytes, then parse each through the byte[], ByteString and ByteBuffer overloads and compare. A truncated or garbage byte array should raise InvalidProtocolBufferException from the in-memory overloads. A stream that throws on read should surface as IOException from the InputStream variants. A writeDelimitedTo followed by parseDelimitedFrom on the same stream should yield the original message.